The generated response models and adapters for several queries declare list items as nullable when the selections do not. Examples are viewerDropCampaigns and eventBasedDrops in ChannelAvailableDropsQuery, and edges and nodes in other queries. Callers have to filter or null-check elements that should never be null, and the Channel doc says a third case exists that does not. The element types should be non-null wherever the selections declare them so. The adapters should read and write JSON to match. Lists that may themselves be null or empty stay that way.

Right now the Channel adapter reads viewerDropCampaigns with ViewerDropCampaign.obj().nullable().list().nullable(), and the campaign adapter reads eventBasedDrops with EventBasedDrop.obj(true).nullable().list().nullable(). The local vars are typed as lists of nullable items to match, so Channel and ViewerDropCampaign end up with List<ViewerDropCampaign?>? and List<EventBasedDrop?>?. The doc on Channel then tells readers to handle null items too. The selections declare the items non-null, so that inner nullable() wrapper is wrong. It makes every consumer deal with a case that should not happen.

The fix is to drop the element-level nullable() and keep the outer one, so each list can still be null or empty. I'll type the vars as List<ViewerDropCampaign>? and List<EventBasedDrop>?. I leave obj(true) on EventBasedDrop alone, since that adapter rewinds to parse its fragment. ViewerDropCampaign stays obj() because it never rewinds. toJson must use the same wrapper as fromJson, as the comment there requires, so both sides change together. I'm not filtering nulls in the consumer code, because that would hide a mismatch with the schema rather than fix it.

The same pattern recurs elsewhere: UserModChatLogsQuery edges, FollowedGamesQuery nodes, ColdStartSearchSuggestionsQuery edges, the autohost add and remove mutations, OnsiteNotificationsForUserQuery edges, and chatRulesCited in ChatModeratorStrikeStatusQuery. In UserModChatLogs the edges list has no outer nullable(), so only the inner one goes. The model classes must change their property types in step. The Channel doc should say items are non-null and only null or empty needs handling. Callers that filterNotNull or use ?. on elements probably need a look; they will still compile but carry dead checks. The chatRulesCited comment already says a null element is rejected by StringAdapter, so the adapter now agrees with that comment.

Edge case: if the server ever sends a null element, the object adapter will now throw instead of yielding null. That is the intended behavior given the declared selections. Tests should pin down that a null list and an empty array still parse to null and an empty list. They should check that a populated list parses to non-null items and that toJson output reads back through the same adapter. A null element inside the list should fail rather than pass through silently.